The brightness seekbar preference has some clutter that makes it harder to read than it should be. There is a redundant cast in the percent calculation, a local variable for the window attributes is confusingly named `wm` as if it were a WindowManager, and the brightness thread is built with throwaway temporaries. Tidy these spots up without changing what the preference does at runtime.

When the seekbar position changes, `brightnessPercent` is computed as `(minValue / step + newValueInSteps) * step` and then wrapped in an `(int)` cast. If `minValue`, `step` and `newValueInSteps` are all ints, which is probably the case but I still need to check their declarations, the cast does nothing. The integer division in `minValue / step` happens either way. The compiler will catch it if any operand turns out to be floating point. In the branch that hands brightness back to the system, the variable `wm` actually holds `WindowManager.LayoutParams`, so I rename it to `params`. The logic stays the same: it sets `screenBrightness` to `BRIGHTNESS_OVERRIDE_NONE` and writes the attributes back, and only when the context is an Activity.

In the else branch I collapse `brunnable` and `brightnessThread` into one expression. I keep calling `run()` exactly as now, so the runnable still executes on the calling thread and no real second thread is started. Switching to `start()` would change timing and threading, which is outside a pure cleanup, so I leave that question for a separate look. No other code should need to change. A test should pin down that the displayed percent for a given position, step and minimum stays identical, and that the system-brightness path still applies the override value.